The back-handler effect in `rv` has its own private copy of the routine that walks a context's wrapper chain to find the hosting `ComponentActivityBase`. `CoreUtils` already has the same walk. Keeping two copies risks them drifting apart, so the effect should use one shared lookup.

Right now `rv.invoke` calls a private `activityOf(dispatcher)`. It loops while the object is an `android.content.Context`. It returns the object if it is a `ComponentActivityBase`, stops if it is not a `ContextWrapper`, and otherwise steps to `getBaseContext()`, returning null if nothing is found. `CoreUtils.hostActivity` has the same doc comment and the same loop. It is private, so `rv` can't call it, and that is probably why the copy exists. I'll drop the private modifier so `hostActivity` becomes package-private rather than public. That keeps the widening as small as possible, assuming `rv` is in the same package as `CoreUtils`, which I still need to confirm. Then I'll delete `activityOf` and call `CoreUtils.hostActivity(dispatcher)`.

Behaviour should stay the same. A null or non-Context dispatcher still yields null, and the effect returns a no-op disposer. A wrapper chain that ends without reaching an activity also yields null. When an activity is found, the handler is still added to and removed from `backHandlers`. Tests should pin down three cases: a direct activity, an activity nested in wrappers, and a plain non-wrapper context that returns a no-op.